EmojiBrowserActivity no longer compiles against the updated shared APIs. The EmojiManager and base-activity methods it calls have been renamed as part of a project-wide API cleanup. The activity needs to build again and keep its current emoji-link and page-tracking behaviour.

In shouldOverrideUrlLoading, an expression-start URL pulls the packet list from EmojiManager via getRecommendEmoji. It indexes that list by the intent's emoji_index, skips the download when the list is null or the index is out of range, and still consumes the link. URLs that fall through are logged, then tagged with setPageName before the WebView loads them. Other callers across the project are moving to a renamed base-activity tracking method: HistoryListFragment now calls trackScreen on BaseActivity. The EmojiManager accessor is probably renamed to getPackets in the same sweep.

I only swap the two call sites to getPackets and trackScreen and leave the branching alone. I still need to check that getPackets returns the same list, in the same order, as the old recommended-list accessor. If it doesn't, emoji_index could pick a different packet. A test should confirm that an in-range index downloads the expected packet. It should also check that a null list or an out-of-range index still returns true, and that plain URLs get tracked and reach super.